Several call-handling bugs need fixing together. If a new call starts within a few seconds of the previous one ending, the service stops getting repository events partway through it. If fetching the ongoing call returns nothing, the call is left hanging instead of being cancelled. The camera on/off state reaches the state listener as the opposite mute value. The "call accepted" report is gated on the wrong status source, so it may be skipped or repeated. All four break visible call behaviour and should be fixed.

When a call ends, the service posts an anonymous runnable to a fresh main-looper Handler. After 3000 ms it clears callRepository.listener if the listener is still this service. The check is an identity check. The service is probably a single long-lived instance, so a later registerListener for a new call sets the same object again. The old runnable then still passes the check and removes the new registration. I want one main-thread Handler and one Runnable stored as fields. registerListener calls removeCallbacks on that runnable before setting the listener, and the end-of-call path also removes any pending copy before posting a new one. That way a rapid end/end sequence does not stack removals. I keep the 3 s grace window and only make it cancellable. Wrapping the identity check in a flag would be more fragile than simply cancelling the scheduled work.

In the join path, a null from fetchOngoingCall returns early without cleanup. A null call and a null tokenAuth both already go through cancelCall, so a null response should do the same. Otherwise the status and timers stay in a calling state.

onCameraStateChanged hands isEnabled straight to onMuteChanged. A camera that is on means not muted, so the value has to be negated. I should check that other callers of onMuteChanged already use the muted meaning.

The IN_CALL guard reads callStatus.value, while setCallStatus probably writes callStatusLiveData. The guard should read the same source that is written, so onCallAccepted fires exactly once on the change into IN_CALL.

Tests should cover these cases. Ending a call and re-registering within 3 s must keep the listener set after the delay. A null fetch response must trigger cancellation. Camera enabled must report not muted. Repeated joins must call onCallAccepted once.